The search screen's actions don't work against the search view model as it stands. The model only exposes what the results collector needs: its sources, settings, a read-only query flow, filters, the search and the result sinks. The actions also need to change the typed query, see whether a search is loading, see whether one is pending, hold the debounce of the next search, read the current result (some callers under a second name), and open the order that a result entry belongs to. All of this should live on the model itself, so every search screen gets the same state.

Today SearchModel is an interface. Its query is a plain Flow<String>, and every other member is something the collector reads or calls: the two sources, the preferences and settings sources, the sort, type, date and view-mode flows, the session, search, updateState and showResults. An interface cannot hold state. If I add the loading flag, the pending flag, the debounce job and the result as interface members, every implementation has to declare and initialise them itself, and nothing guarantees they all start in the same state. So I'm turning it into an abstract class on BaseViewModel, the base the other view models such as PreferenceModel already use. Those models hold their state in ih6 cells and write them through i, so I'll keep the same form here.

The collector's other members stay abstract. query becomes a concrete MutableStateFlow starting at "". It is still a Flow, so the collector keeps reading it unchanged, while the actions can now write it. loading and pending start false, and the result cell starts null. filterState is the very same object as filterResult, not a copy, so readers under either name always agree. debouncer is a var Job initialised to a fresh Job(), so cancelling it before any search has run needs no null check. I'm marking the fields @JvmField so Java callers read them directly, the way FormViewModel's callers read its state fields. openEntry is a suspend abstract member, because how to find and open the order is each screen's own business.

Every implementation has to change from implementing an interface to extending a class. It must also drop its own query override, and it can no longer extend any other base. Those implementations still need a look. A test should pin the initial values: query is "", loading and pending are false, and the result is null. It should check that filterState and filterResult are the same cell, and that a value written to query reaches the collector.